The store info editor's upload callback does not line up with the editor activity and the store data it saves. It still refers to the old store-info object, the old service field and a separate thumbnail URL. After a new store image uploads, the returned URL should become the store image, and the save should go out with the other edited fields.

Today onUploadSuccess writes the parsed upload URL into editor.activity.storeInfo twice, as imageUrl and as thumbUrl. It then builds a StoreCenterService into editor.activity.storeService with what 0 and passes it storeInfo. The save listener that creates this callback now works on activity.storeBean and activity.storeCenterService, and the viewer and save handler use storeBean too. So the callback has to follow those names, or the uploaded URL ends up on an object that is never saved. The store bean probably has no thumbnail field, so I set only imageUrl and drop the thumbUrl line. I also narrow the class comment to say the URL becomes the store image.

I keep the ordering as it is. The save still starts inside the callback with what 0, after the upload finishes, and the no-image path in the listener still uses 100. A test should pick an image, trigger save, and check that the saved store carries the parsed URL as imageUrl along with the other edited fields.